The list record filled by the paged list request has fields named for shop goods (icon name, width, height, item kind), but the screens that use its rows treat them as a player name, points, a win streak and a count of times. The activity summary panel (51) also has nowhere on this record to keep its level range, NPC, times, amount, quota and unit. The record should use names that match how its rows are used, carry the activity summary values, and call the request layer by its current method names.

Today the static loader packs the item type, category and page id into a packet and passes it to Network.send, then reads the reply from Network.receive. It returns null if the send fails or the reply is null. For each row it stores the id as text in title, then a string, two ints and an int cast to short. Those land in iconName, width, height and itemKind. The request layer now exposes a blocking isSuccess that waits for the reply with the request's opcode, and getResponse to hand that reply out. The old send and receive calls probably no longer exist, so this loader has to call the new pair.

I will rename the four per-row fields to playerName, points, winStreak and times, and slotTypeCode to groupIndex, since that is what their readers use them for. The read order and the wire layout stay the same. I am not adding a second record class beside this one, because the rows and the panel 51 summary are both shown by the same screens. So the summary values (minLevel, maxLevel, npc as a MapNode, amount, quota, unitType) become plain fields here. Nothing in this loader fills them, and whoever builds panel 51 still needs a look to set them. The trailing icon, width and height comments on the reads will be stale. The short cast on times keeps its existing wrap above 32767, which I am not changing here.

Every caller of iconName, width, height, itemKind and slotTypeCode has to move to the new names, and I need to search the whole project for them. A test should feed a canned reply and check that each row's title is the id as text and that the string and ints land in playerName, points, winStreak and times in order. It should also check that the loader returns null when isSuccess fails or getResponse gives null, and that groupIndex(5202) still returns 0.